The locations use case no longer compiles against the current locations storage contract. That contract now declares plain Kotlin functions `getStates()`, `getCities()` and `getAreas()`, but the use case still reads states, cities and areas as if they were properties. The outlet-saving code also assigns lists from the outlet response to non-null element types that the response probably does not guarantee. I want the use case to build again and to keep its current behaviour: cached availability data is served as before, and bad outlet data ends in the existing error path rather than slipping through.

Today `LocationsDbUseCase` reads `locationsDbData.states`, `.cities` and `.areas` with property syntax. It does this when it builds the cached `AvailabilityResponse2`, including `serverCurrentTime` from the first state entry. It does the same in `saveCourses`, `saveSummary` and `saveBrands`. The `LocationsDbData` interface declares these as Kotlin functions named `getStates()`, `getCities()` and `getAreas()`. Kotlin gives property access only to Java-style getters, not to Kotlin functions with a `get` prefix, so these references do not resolve.

The direct fix is to call the functions by name. I could instead turn the contract into `val` properties, but other code already implements and calls the function form, including `DatabaseLocationsData`. So the change stays in this file.

The types still fit after the switch. `getStates()` and `getCities()` return non-null lists, and `getAreas()` returns a nullable list. The local variables stay typed as nullable lists of nullable elements, and that matches the insert and replace signatures, which now take `List<X?>?`. The null and empty checks before insert stay as they are; for `getAreas()` the null check matters.

The `!!` on `getStates()` is now redundant but harmless. Indexing `[0]` still throws on an empty list, so the Single errors instead of emitting, which is the behaviour the comment already describes.

In `saveOutlets` and `saveOutletDetails`, `courseList` and `outletList` are probably typed as lists of nullable elements. That means `!!` alone does not give a `List<Course>` or `List<OutletInfo>`. I'll add `requireNoNulls()` rather than `filterNotNull()`, because silently dropping entries would hide malformed server data. With `requireNoNulls()`, a null element throws just as a null list already does. That probably lands in the same reporting inside `persistOutletResponse`, though I still need to confirm the surrounding try covers it. The loops that stamp `distance`, `updatedTime` and `subtitle` are unchanged.

A test should check three things. First, the cached availability response carries the three lists and takes `serverCurrentTime` from the first state. Second, an empty states list makes the Single error. Third, an outlet response whose course list holds a null element produces an error result rather than a partial save.